The text-binding helper in ShapeRecyclerViewAttributes still depends on the project's own `util.DialogUtils` for two jobs: resolving a dialog string and applying a text colour. We want it to use the helper that ships with the material-dialogs library instead. Text handling in dialogs should then follow the library, and the code should no longer lean on a project-local utility for these two jobs.

`bindText` uses an explicit `text` if one is given. Only when `text` is null does it resolve a string from `textRes` and `gravity` through `DialogUtils.resolveString`. If the result is non-null, it shows the view and its parent, applies the typeface when one is given, and sets the colour with `DialogUtils.setTextColor`. If the result is null, it hides only the label. The parent keeps whatever visibility it had. The task is to swap the two `DialogUtils` calls for the library's `MDUtil` counterparts, `MDUtil.resolveString` and `MDUtil.maybeSetTextColor`, and to replace the import. I am not rewriting the logic inline, because the library already provides both helpers. I am not changing the control flow either: the text-over-textRes precedence and the label-only hiding stay exactly as they are.

I need to confirm that `MDUtil.resolveString` accepts the same `(dialog, textRes, gravity)` arguments and still returns null for a null `textRes`. That null return is what drives the hide branch. The "maybe" in `maybeSetTextColor` suggests a null `color` is skipped. If the old `setTextColor` applied some fallback for null, visible colours could change, so I need to check that. Other callers of `DialogUtils` probably need the same migration. A test should check three things: an explicit `text` wins over `textRes`; a null result hides only the label; and a null `color` leaves the existing colour alone.